When the queue view opens, its heading keeps the placeholder text from the FXML instead of the real song count. It only corrects itself after the queue changes. The heading should show the current count, such as "Queue (3 songs)", as soon as the view appears.

Right now the queue heading is written only inside the ListChangeListener on queueService.getQueue(). That listener fires on changes and never runs at initialisation. So if the queue already holds songs when the view is built or rebuilt, queueCountLabel keeps the FXML text until something is added or removed. The existing comment even says so. The fix is to also set the label in refreshHeader. That method already fills the now-playing title and artist flows and scrolls to the current item on (re)initialisation, so it is the natural place for an initial sync.

I repeat the same formatting as the listener: "s" for any count other than 1, including 0. I also update the listener's comment, since the heading is no longer set only on change. Pulling the format into a shared helper would avoid drift, but the expression is a single line. I also still need to confirm that refreshHeader runs on every (re)initialisation path. A test should open the view with a preloaded queue of 0, 1 and several songs and check the label text right away, before any queue change.